The play-timing tracker names its end hook and end timestamp as if they mark playback finishing. In fact they are recorded when the first real video frame starts. Anyone reading playTotalTime or the logs is misled. The names should say what they measure: time from play request to real video start.

Right now onPlayFinished stamps playEndTime with currentTimeMillis and computes playTotalTime as that minus startPlayRequestTime. Its only caller I need to touch is the onRealVideoStart runnable in PlayerTrack, which calls it just before vvTrack.markPlayStart. So the "end" is really the moment the video starts rendering, and the names describe the wrong event. The behaviour itself is correct. The fix is a rename. I rename the field to realVideoStartTime and the method to onRealVideoStart, matching the PlayerTrack callback, and update the resetTimes doc comment that lists the fields it leaves uncleared. I am not changing what playTotalTime means, because downstream reporting probably depends on it.

The existing edge case stays: if onPlayRequest never ran, startPlayRequestTime is 0 and playTotalTime equals the raw clock. The comment already notes this, and I leave it alone. I still need to search the project for other readers of playEndTime or callers of onPlayFinished, for example getPlayTimeContent or report builders, so nothing breaks. A test should check that after onRealVideoStart, playTotalTime equals realVideoStartTime minus startPlayRequestTime.